SoundPlayingService no longer fits the SDK classes it builds on. The native base class, the TTS player and SdkSettings now expose their members in a different form. The service still overrides the native allocation and release hooks as protected, and it still reaches the player's language, its language list and the SDK voice in the old way. The service should build against the current API and behave exactly as before: default voice selection, voice-by-language selection and TTS language listing must not change for users.

SoundPlayingService is an object that extends GemNativeObj. It declares nativeAlloc and releaseNative as protected external overrides. Its voice handling has three steps. When the default voice is set up, it takes the first Human voice from SdkSettings.getBestVoiceMatch("eng", "USA") and assigns that voice's language to the player's language property. When a voice is chosen by language and region, it calls SdkSettings.setVoice on the first Computer match, and a null match list returns without changing anything. When languages are listed, it reads the languageList property of getTtsPlayer().

The listener and helper classes alongside declare nativeAlloc and releaseNative as plain external overrides with no visibility modifier. That suggests the base hooks are now public, or at least meant to be overridden that way. Kotlin rejects an override that narrows visibility, so I drop `protected` here instead of widening it somewhere else. RectangleGeographicArea still keeps protected for its nativeAlloc, so I still need to check what GemNativeObj itself declares. The player and SdkSettings accessors also appear to have swapped roles. The player now works through setLanguage and getLanguageList, and SdkSettings now offers a voice property. I call each in its current form and do not add adapter shims, because the calls are few and a shim would only hide the API as it now stands.

Behaviour must not change. The "Human" loop still breaks after the first match and only sets a language that is non-null. The "Computer" loop still skips other types, applies only the first match and bails out when the list is null. The language listing still skips entries that have no languageCode. A test should check three things. First, the service compiles and can still be allocated and released. Second, the default setup applies the first Human voice's language. Third, selecting a voice by language sets the first Computer voice and leaves the voice unchanged when there is no match list.